AutoOnMicComp still imports its result type and logger from the old `result` and `log` packages. Other modules now use the shared common result type and the current logger. This component should use those too, so the room code builds against one consistent set of dependencies.

Right now AutoOnMicComp pulls `ApiResult` from `result` and `Logger` from `log`. Related files elsewhere are being moved off similar scattered imports such as `apiresult.ApiResult`, `common.Rlt`, `resource.DataResource` and `log.Logger`. They now point at `app.common.data.Result2` and `app.log.Logger3`. Leaving this file on the old packages would likely break the build once those go away, or keep two parallel result types in play.

I will use aliased imports, `Result2 as ApiResult` and `Logger3 as Logger`, rather than renaming the call sites. That keeps the component body as it is and matches how the sibling files handle it. It only works if `Result2` offers the same subtypes and members the body uses, such as success and failure branches, and if `Logger3` has the same logging methods. I still need to check both against the real usages in this class. A compile of the room module is the main check, and existing auto-on-mic behaviour tests should pass unchanged.